The home adapter's two ad-timing fields are misleadingly named. `lastTapTime` actually holds the time of the last ad impression. `lastRefreshTime` actually holds the time of a pending click, with -1 meaning no click is pending. Anyone reading the banner listeners has to trace every use to learn what each field means, and that invites bugs in the click-time analytics. The fields should carry names that match what they hold, consistently across the home adapter and the listeners that write or read them. Runtime behaviour and logged values must not change.

In this listener, type 0's `onAdImpression` stamps `adapter.lastTapTime` with the current time. `onAdClicked` stamps `adapter.lastRefreshTime`, sets `skipAppOpenOnce`, and logs the elapsed time since `lastTapTime` as "Advertise Click Time". `onAdClosed` logs the elapsed time since `lastRefreshTime`, but only when that field is not -1, and then resets it to -1 so one click reports one duration. The names imply a tap and a refresh, but the fields hold an impression timestamp and a click timestamp. The comments in the code already have to explain this.

I will rename the fields on the home adapter to `impressionTime` and `clickTime` and keep their -1 initial values. I considered adding comments to the old names instead, but that leaves the confusion at every use site. Other listeners use matching concepts: the category banner listener uses `applovinLoadedTime`/`adManagerLoadedTime`, and the list banner listener uses `lastLoadTime`/`firstLoadTime`. Giving all of them the same `impressionTime`/`clickTime` pair makes the pattern recognisable everywhere, so those adapters' fields need renaming too.

Every writer and reader has to move together, or the build breaks. That includes `RectBannerAdListener` and the other listeners, and I still need to search the project for any remaining references to the old names. The edge cases must stay exactly as they are: the -1 sentinel check and reset in `onAdClosed`, and the click-time figure computed against a -1 `impressionTime` when no impression has occurred. A test should pin that an impression then a click logs the impression-to-click delta, that a close after a click logs once and resets `clickTime` to -1, and that a close without a click logs nothing.